The UI code in app.ui passes bare magic numbers to Android APIs. Visibility calls use 8 and 0, system services are looked up with the raw string "input_method", and SharedPreferences and Toast calls pass 0 as the mode or duration. Readers have to know, or be told in a comment, that 8 means "gone". This should be cleaned up across the UI classes so every call states its intent through the framework's named constants. The goal is readability only, with behaviour exactly unchanged.

In RoleEditCategoryFragment, init() hides app.bottomView with setVisibility(8). The Handler's 1001 branch hides app.loadingView the same way. The back-navigation path casts getSystemService("input_method") to InputMethodManager before calling KeyboardAndTextHelpers.hideKeyboardAndNewHandler. All of these work, but nothing in the call says what 8 or "input_method" stands for. Elsewhere in app.ui, comments like "8 is View.GONE" exist only to explain such numbers, which is a sign the literals are the real problem.

I'll swap each literal for its framework constant: View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method". In the sibling classes I'll also use View.VISIBLE for 0, Context.MODE_PRIVATE for the getSharedPreferences mode and Toast.LENGTH_SHORT for 0 as a duration. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. Keeping explanatory comments next to the numbers would go stale and keep the noise. The "8 is View.GONE" style comments then become redundant and should go.

This file needs an import of android.content.Context. View is probably already imported, since rootView and bottomView are used, but I should confirm that when compiling. The other classes need their own imports: View in the callbacks, Context in RoleEditFragment.

There is no logic change and no edge case. Every 0 must be mapped by the API it is passed to: visibility, preferences mode or toast length. Mapping by value alone could pick the wrong constant. Tests only need to confirm the build compiles and that existing hide, show, keyboard-dismiss and toast behaviour is unchanged. A search for remaining setVisibility(8) calls should show the sweep is complete.